The home data layer has no way to ask the backend whether a property should show the Redfin Now offer merchandising for a given placement, or what estimate to display. Callers need this so they can decide whether to surface the get-an-offer entry point.

HomeRepository wraps homeService calls such as getHotMarketInfo and hands Rx Singles up to HomeUseCase. Nothing here reaches the Redfin Now merchandising endpoint yet. The service interface is getting a getRedfinNowInfo call that takes an integer placement, a propertyId and an includeHomeMetaInfo flag, and returns a DTO. I want the repository to accept the RedfinNowMerchandisingPlacement domain type and pass its id to the service. That way callers never deal with raw integers. The repository should return a domain RedfinNowMerchInfo, not the DTO.

The mapping is small. The DTO's shouldBeDisplayed becomes shouldDisplay, and estimate passes through as it is. I'm keeping it as an inline map rather than building a separate mapper class, because that fits how compact this repository already is. HomeUseCase delegates straight to the new repository method. A test should check that the placement's id, the propertyId and the flag reach the service unchanged, and that both DTO fields land correctly on the domain object. It should also cover the case where estimate is missing, if the DTO allows that.